The two weekday-lookup methods, weekdayName and weekdayNameAlt, branch on the value of Calendar.DAY_OF_WEEK using bare integers 1 through 7. Readers must know, or trust a comment, that 1 means Sunday and 7 means Saturday, and only one of the two methods even carries that comment. This makes the mapping from day to returned string hard to check at a glance and easy to get wrong when editing. The branches should read as named days of the week. Every date should still map to exactly the same string as it does today.

Both methods build a Calendar from the month and day parsed out of the input string. They then switch on cal.get(Calendar.DAY_OF_WEEK) with cases 1 through 7. If nothing matches, they fall through to return an empty string. In weekdayName a comment explains that 1 is Sunday and 7 is Saturday. weekdayNameAlt has the same switch with no comment. The mapping is correct, but it depends on a convention the reader has to remember.

I'll replace each numeric case label with the matching Calendar constant, SUNDAY through SATURDAY. These constants are compile-time ints defined as 1 through 7 in the same order, so each label keeps its numeric value and is legal in a switch. Every return string stays attached to the same day. Once the labels name the days, the comment in weekdayName only repeats what the code says, so I'll drop it. I considered a lookup array indexed by DAY_OF_WEEK minus one. I'm rejecting it because it trades one magic offset for another and hides the day names again. A switch over named constants is the most direct and readable form. I'll also leave the trailing empty-string return as it is, since the switch does not cover every int and the compiler needs a return after it.

Behavior does not change. The Calendar setup and the parsing above the switch are left as they are, and whatever edge cases that parsing has, such as malformed input, stay the same too. I don't expect any callers to need changes, because the signatures and return values are the same.

A test should cover one known date for each of the seven weekdays and assert the exact string each method returns for it, for both weekdayName and weekdayNameAlt. Run against the current code, those assertions confirm that the relabelling keeps every case in its original position. They also guard against a later edit that swaps two constants.